The shuffle code in NumberPlate lists its shake kinds and switches on them using bare integers 1 through 6, even though named constants for each shake direction sit right above. This makes the mapping between table entries and shake methods hard to read and easy to break. It should refer to the shake kinds by name, with behaviour unchanged.

Right now SHAKE_KIND is built from the literals 1 to 6, and shuffle switches on SHAKE_KIND[kind] with case 1 through case 6, dispatching to shakeUpToDown, shakeRightToLeft, shakeLeftTopToRightDown, shakeRightTopToLeftDown, shakeRightRotate and shakeLeftRotate. The private constants such as SHAKE_RIGHTTOP_TO_LEFTDOWN = 4, SHAKE_RIGHT_ROTATE = 5 and SHAKE_LEFT_ROTATE = 6 already exist, and the others probably take the values 1 to 3 in the same order, but nothing refers to them. I'll replace the literals in both the array and the case labels with those constants, keeping the same order so SHAKE_KIND[kind] gives the same value for each index. The constants are static final ints, so they are valid case labels, and the default branch stays as it is.

This fits a wider cleanup across the project where -1, mouse button 1 and the solve mode numbers become named constants. Here I am not adding new constants, only using the ones already declared. A test should check that each index 0 to 5 still calls the same shake method as before. Because the values match, behaviour should not change.